When our own account sends an echo of a message from another device, the echo is dropped if that device's resource merely starts with this device's resource. For example, with a local resource of "phone1", echoes from "phone12" are lost. Such echoes should be delivered as outgoing messages. Only echoes from this exact device should be skipped.

In MessageRouter the echo path first checks that bareFrom equals our own bare JID, from XmppUtils.getBareJid(true). It then skips the echo whenever devFrom starts with devLocal, the value of XmppUtils.getDeviceResource(). That prefix test is too loose. Any sibling device whose resource extends ours, such as "phone12" against "phone1", is treated as this device. Its echo never gets rewritten with the echo target or passed to deliverMessage as outgoing. The fix is a strict equality test between devFrom and devLocal. I'm keeping the existing null guard on devFrom, so a missing resource still skips delivery as before.

One thing I'm unsure of is whether getDeviceResource can return a value that differs from devFrom only by a suffix or by case. With startsWith a suffix difference was tolerated, though a case difference was not, and with equals our own echoes would then come back as outgoing. That needs checking. The comment above the check should also be updated to say that only an exact resource match counts as this device.

A test should show that:
- an echo from "phone12" with a local "phone1" is delivered as outgoing,
- an echo from "phone1" is skipped,
- a null resource is skipped.